During the initial provider sync, the value written to the syncing flag passes through an opaque numbered "kind" dispatch, so it is hard to see or trust what ends up in the flag. The flag should plainly reflect whether any provider exists once seeding is done, because the end of the login screen's loading phase depends on it.

Today `InitialSyncCoroutine` seeds the default providers, then observes them and collects through `PageCollectorStep(collector, 6)`. The collector is `StateUpdateCollector(0, viewModel)`, and its kind 0 is what writes `syncingState`. Nothing at this call site says what value reaches the flag. My reading of the step with 6 is that it turns each provider list into a "has a provider" boolean, but I still need to confirm that. I will keep that step and replace the numbered collector with an inline `FlowCollector<Any?>` that assigns the value, cast to `Boolean`, to `viewModel.syncingState`. The intent then sits where it is used, without adding another kind to a shared dispatcher.

`PageCollectorStep` now resolves from `app.brarevel.settings`, so the import has to follow it. The cast fails if the step ever emits something other than a `Boolean`, so I need to verify its output type. The companion `SyncFlagResetCoroutine` will wait for the first non-null syncing value, which fits a flag that stays null until the first emission. Kind 0 of `StateUpdateCollector` may have no other callers after this, and that needs checking. A test should cover both cases, with and without a seeded provider. It should pin that the flag becomes true or false accordingly and that `loadingState` then turns false.